The combined rate lookup always returns an empty rate object, even when the base, OEM, agent and merchant tables hold rates. It should layer them, with more specific layers overriding broader ones, because callers rely on getting the rate that actually applies.

The method builds an empty `allRate`, fetches each layer (base, OEM, agent, merchant) in turn, and calls `BijectionUtils.invert(allRate, layer)` for each one that is not null. The two-object `invert` copies non-null properties from its first argument onto its second. So the code copies the empty `allRate` onto each fetched layer, and `allRate` comes back blank. The fix is to swap the arguments so each layer is the source and `allRate` the target. I keep the two-object overload, not the one that takes a class, because that one would build a fresh object each time and lose the layering.

Because nulls are ignored, a field the merchant row leaves null keeps the agent, OEM or base value. A layer applied later overrides earlier non-null values. If every mapper returns null, the result is an empty object, not null. A test should check three things: a base-only field survives, a merchant value overrides the base value, and a null merchant field does not wipe the base value. Other two-object `invert` calls in the project probably need a look for the same reversed order.